In OfflineKeepAlive, the notification permission check and the job scheduling check compare against bare integers (0 and 1). A reader has to know the Android constant values to follow what the checks mean. The checks should state their intent through the platform's named result constants, with behaviour exactly the same as today.

Today the progress notification is posted on Android 33 and up only if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. The scheduling path treats jobScheduler.schedule returning 1 as success. Both values are right, since PERMISSION_GRANTED is 0 and JobScheduler.RESULT_SUCCESS is 1. Nothing is broken, only opaque. The nearby comment already talks about "JobScheduler's result 1", so the magic number leaks into the prose too. I will use PackageManager.PERMISSION_GRANTED and JobScheduler.RESULT_SUCCESS and add the PackageManager import. JobScheduler is probably already imported, because the code calls jobScheduler.schedule.

I am leaving the networkType literals (2 and 1) and the SDK_INT numbers alone here. Those are separate clean-ups and would widen the change. Both constants are compile-time values, so behaviour cannot shift. No new test is needed beyond the existing ones still passing. If anything, I would pin that a denied notification permission still skips posting, and a RESULT_FAILURE from schedule still falls through to return false.